Picking a platform copies its addresses and its group texts into the user in two places: in the face login screen and in the username/password login screen, which says it does this "as FaceLoginActivity does". The two copies can drift apart, and any fix to one silently misses the other. Both login screens should apply a chosen server to the user in exactly the same way, with one place to change.

In FaceLoginActivity the method that settles the server creates a User if none exists. It copies server name, server IP, HTTP address, TCP IP and TCP port onto it. Then, when the server holds an unusual-info value for the user's vehgroupid, it splits that value on ';' and stores parts 0, 1 and 2 as unusual info, welcome URL and use help. UserPwdLoginActivity.updateUserServerConfig repeats the same copying line for line, minus the comment warning that fewer than three parts throws ArrayIndexOutOfBoundsException. I'll move the copying into a static package-level method, applyServer(Server, User), on FaceLoginActivity and call it from both places. A plain static helper needs no instance of either activity, and it keeps the existing warning next to the only copy. A new utility class would be cleaner, but it isn't needed for one method.

The behaviour stays as it is, including the unguarded infos[1] and infos[2]. So a short value still throws, just as it does today. Each caller still does its own null checks, setText and app.setUser. A test should check that both login paths leave the same fields on the user for a given server and group. It should also check that when there is no unusual info for the group, those three fields stay as they were.